The Result, Success and Failure types still come from the shared common utils domain package. They are meant to live in a dedicated result package. Every consumer across the app, wallet, network and authentication modules has to reference the new location, so the old home can stop being the source of these types.

This view model imports Failure and Success from com.valvirex.common.utils.domain. It probably matches on them when handling the TrackPointsResponse from TrackPointsUseCase. The same pattern runs through many files: collectors, paging sources, Barclays domain use cases, the network call utilities and an anonymous sign-in data source. All of them pull Success and Failure from that package, and most also pull Result. Since these types are moving to app.result, I switch each import to app.result.Failure, app.result.Success and, where it is used, app.result.Result. The code that uses them stays as it is.

Error is not part of this move. In files that use com.valvirex.common.utils.domain.Error, that import stays as it is, and the Barclays modules keep their own Error. I update imports one by one rather than adding typealiases in the old package, so the old location stops being referenced. Any leftover references in files I haven't touched still need a look. The test that matters is that every module compiles and the existing tests still pass. Success and failure branches should still be taken exactly as before.